A profile's editor has no way to give that profile its own PIN, so anyone can switch into any profile. The editor should let me set a profile PIN, or change an existing one, and that PIN should be asked for when switching to the profile.

Today this source loads profile rows but has no way to write a profile's PIN, even though `profiles` already carries `pinHash`, `pinSalt`, `failedPinAttempts` and `pinLockedUntilMs`, and `pinLockCheck` reads them. The writer therefore has to produce exactly the form that check reads: PBKDF2WithHmacSHA1 over a fresh 16-byte SecureRandom salt, 20000 iterations, a 256-bit key, with hash and salt stored as lowercase hex. Each call gets a new salt. The same statement zeroes the failed-attempt count and the lock time, so a freshly chosen PIN never starts out locked by earlier wrong guesses.

I use a targeted UPDATE keyed on the id rather than loading and re-saving the whole entity, so no other column can be overwritten. In the settings screen, a "pin" row reads "Set" or "Change" depending on `hasPin`. It opens the pin pad and saves through the DAO, which I expect reaches this method. If the edited profile is the active one, the row refreshes the active profile, and in every case it then refreshes the settings.

A test should pin down that the stored hash and salt are non-empty hex, and that switching to the profile asks for the PIN.